IconModel's equality tests are split between two test classes. One is a general model-rules test and the other is a Robolectric test named after the app. That makes it hard to find what covers IconModel's equals. All IconModel tests should sit together in one class named for the model.

ModelRulesTest currently has its own icon() helper that sets typeName, iconId and title. It uses that helper in iconModelEqualByTypeNameAndIconId. That test checks that two icons with the same typeName and iconId are equal when their titles differ. It also checks that a different iconId, a different typeName, or the string "flower_12" compares unequal. Separately, IconModelAppTest holds the Robolectric-backed IconModel tests and already has an icon() helper built on level. I want a single home for IconModel behaviour. So I'll rename that class to IconModelTest and move the equality test into it.

When moving the test, I'll vary level instead of title. Level is the field the existing helper sets, and the test still pins that a field outside typeName and iconId doesn't affect equality. All four assertions stay. IconModelTest needs the assertNotEquals import. In ModelRulesTest, the helper and test go away entirely. Its own assertNotEquals import is probably still used by the EmojiType tests, but that needs a look.